Settings access is still scattered through casts to the old AppPreferences class, including the toy-name fallback in ToyDeviceMapper. All callers should go through the typed SettingsStorage in the domain storage package, so there is one settings API and stored toy names still resolve unnamed devices.

In ToyDeviceMapper, a device may have no name and its scan record may have no device name. In that case the mapper casts repository.settings to AppPreferences, calls getToyNames(), and walks the list. It takes the first saved toy name whose MAC matches the device. That cast ties the mapper to the old preferences class. Other callers are moving away from the same class: elsewhere the index-based KProperty lookups on AppPreferences.properties are giving way to plain getters on SettingsStorage. Once every caller has switched, AppPreferences can be retired.

Here the change is small. I import com.dorlaren.satisfyer.domain.storage.SettingsStorage and cast repository.settings to it instead. The getToyNames() call and the matching loop stay as they are. I am assuming SettingsStorage exposes getToyNames() with the same element type, and that the object held in repository.settings really is a SettingsStorage. I still need to check that the instance that gets wired in is one. A test should cover two cases with a stored toy name whose MAC matches the device: a device with no name and a scan record with no name, which should still get the stored toy name, and a device with a name, which should keep it.